The GPS toggle test only checks that tapping a disabled GPS toggle opens the location settings screen. It never checks that the toggle's icon reflects whether the GPS provider is on or off, or that the icon updates when the provider state changes. That coverage is wanted so an icon regression gets caught.

Right now gpsOpensLocationSettings grants fine location permission, turns the GPS provider off through the shadow LocationManager, adds a GpsToggle and taps it. Then it asserts that the next started action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing looks at the drawable, so a toggle showing the wrong state would pass. I want to start with the provider enabled, add the toggle, keep its row, and assert the icon is ic_toggle_gps_on. Then I disable the provider and check that the icon switches to ic_toggle_gps_off.

The toggle probably doesn't hear about the provider change on its own in the test. So after flipping it I call notifyDataSetChanged on app.shortCutAdapter and idle the main looper with ShadowLooper. That lets the rebind run before I read icon(row). Reusing the same row for the final tap checks the real flow, from the on state to off to opening settings. I'm not adding a second test, and the assertion on the settings action stays as it is.